The facility picker screen, where a member switches clubs, cannot be used as it stands. It relies on a binding type, a colour field, loader calls with unclear one-letter names and a tile field that the rest of the app does not seem to provide. The screen should open with the club's name as its title and a close icon coloured to match the app's branding. It should load nearby facilities once the location is known. Choosing one should hand back that facility's id and displayed name. Without this, members cannot change facility.

Right now the activity inflates R.layout.activity_change_facility_selection but holds the result as ActivityChangeFacilitySelectionBinding. It tints the close icon with FacilityHelper2.tintColor and starts its loader through getSupportLoaderManager().a(...). When a tile is picked, it passes item.name both to ChangeFacilityService.startChangeFacility and into the "facility_name" result extra. Each of these names looks wrong against the rest of the project. The binding generated for that layout is probably PersonalDataActivityBinding, which likely comes from a class attribute in the layout that I still need to confirm. The real LoaderManager calls are initLoader and restartLoader. FacilityTile2 shows its visible label as primaryTxt.

For the close icon I am not adding a new colour field to FacilityHelper2. I will follow the branding rule the app already seems to use: when FacilityHelper2.customApp is set, use FacilityHelper2.secondaryColor, and otherwise use the accent_colour resource through ContextCompat.getColor. I need to check that ContextCompat is imported. For the loaders, initLoader is right for the first load with an empty Bundle, because that load has no location yet. LastLocationListener has the same unclear a/b calls and must change at the same time. Once a location arrives it should call restartLoader with the location argument, so the list reloads instead of keeping the earlier empty-location result. When there is no location it should fall back to initLoader. The id 123 there must stay equal to loaderId in this activity.

Using primaryTxt keeps the name sent to the service and the name returned to the caller the same string, which the comment about shared extra keys relies on. One edge case: if the member picks the facility they are already in, the service is skipped, but RESULT_OK is still set with the id and name. That behaviour should stay as it is. The title still comes from FacilityHelper2.chainName.

A test in the facility jobs suite should open this activity with Anna signed in and FacilityHelper2.facilityId set to "f-downtown". It should wait for the recycler view to fill, then pick a tile. It should assert that the result code is RESULT_OK and that "facility_id" and "facility_name" match the tile's id and its visible text. A second case should pick the current facility and check that the result is still returned, while no facility change is started.